The release-version check in SohupanBiz, checkSdk, wrongly rejects any Android release whose major number is above 3 and whose minor is 0, or that has no minor part, such as "4.0" or "15". Newer devices are treated as older than 3.1. It should return true for every release from 3.1 on.

Right now checkSdk splits the release string on dots. It returns true only when there are at least two parts, the first is at least 3 and the second is at least 1. That is a per-field comparison rather than a version comparison. "4.0" fails because 0 < 1, and "15" fails because it has only one part. So every later Android release with a zero minor, or with a bare major number, is reported as pre-3.1. The fix is an ordered comparison. Any major above 3 is true whatever follows. A major of exactly 3 needs a second part of at least 1.

A single-part "3" stays false, and "2.3.7" stays false. A non-numeric first part now always throws NumberFormatException, even on its own, but a non-numeric part after a major above 3 no longer does, so that behaviour changes. Callers probably rely on this for newer API paths and may need a look. The comment should list the examples, and a test should pin down "3.1", "4.0" and "15" as true and "3" and "2.3.7" as false.